The member order screen misbehaves across instances and recreation. Dates picked on an earlier visit are still set when the screen is opened again. Rotating or restoring the screen stacks a second member order list on top of the first. Tapping search or reset can crash when the other order list has not been created yet. Search runs even when the start date is after the end date. Order codes with stray spaces do not match. Closing an older copy of the screen can break a newer one. Each open should start clean and every action should be crash-free.

Several fields on this activity are static, so they outlive any single instance. Today only the reset path clears startDate and endDate. onCreate always sets flag to 1 but leaves the dates alone. If someone picks two dates, leaves, and comes back, the search button's null check passes at once on stale values. I want a genuinely new launch, where savedInstanceState is null, to clear both dates. A recreation keeps them, so a rotation does not wipe the user's choice. I am not clearing them unconditionally, because that would make rotation lose state that the user can see in the picker fields.

onCreate also begins a transaction and adds a fresh MemberHuiOrderFragment to R.id.hrt_fl_querymember every time. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second one lands on top. The activity then holds a reference to the new fragment while the restored one is still attached. When state is being restored, I look the fragment up by container id first, and I only build the bundle and commit when nothing was found. The bundle is built from type and pos. One thing still needs a look: whether hybHuiOderFragment ever goes into that same container. If it does, the cast to MemberHuiOrderFragment could fail after a restore while the hyb list is showing.

Three places assume that when memberHuiOrderFragment is not visible, hybHuiOderFragment exists: search(), the reset branch, and the btn_sures branch. Nothing guarantees that. The member fragment can be not yet visible, for example during the search() call that the Spinner triggers on first layout when spinnerS() sets its adapter. In that case the else branch dereferences a null field. I am making each of those branches conditional on hybHuiOderFragment being non-null, so the call becomes a no-op instead of a crash. Creating the hyb fragment eagerly would be the alternative, but that changes what the screen shows, so I am not doing it.

The search button's guard only checks that both dates are non-null. I am adding srartTime > endTime to the same early break, so a reversed range silently does nothing, consistent with how missing dates are handled today. The odd name srartTime is existing; I keep it rather than renaming in this change. In search(), I trim the text from et_order_code so leading or trailing whitespace no longer produces an empty result set.

In onDestroy, I want to drop the static view references tv_hybpay_all, tv_allcount, applySpinners, all_count and all_number so they do not keep a dead activity's views alive. If two instances exist, a newer one's onCreate has probably already overwritten those statics. Blindly nulling them from the older instance's onDestroy would break the live screen. So I only clear them when tv_allcount is still the very view this instance's findViewById(R.id.tv_allcount) returns, which means this instance still owns them. That comparison has to run before super.onDestroy().

Tests should pin down several behaviours. A rotation leaves exactly one member order fragment in the container, and the activity's field points at it. A fresh launch after dates were set earlier starts with both dates null. A recreation keeps them. Search with start after end leaves flag at 1 and triggers no fetch. An order code with surrounding spaces reaches doSearch trimmed. search, reset and the search button do not crash while hybHuiOderFragment is null. Destroying an older instance after a newer one is created leaves the newer instance's static views intact.